When a user deletes the only photo in their album from the photo viewer, what happens next is undefined and untested. The viewer should confirm the deletion, stay open and show an empty "0/0" indicator. Tapping like or report afterwards should do nothing and must not crash, since there is no photo left to act on.

I am adding a scenario to UserJobsTest. A registered account gets exactly one album photo, through the addalbum call with mids=7001. The phone then plays the path into the photo viewer: my_layout, go_pictrue, the first listview item. After that it taps del_layout, then like_layout, then report_layout. The risk is what the viewer does once its list is empty. Those buttons probably index into the current photo, so with nothing left they could crash, or they could still fire the "喜欢了" like toast or open the "色情低俗" report choices.

I check two windows of the printed output, using the existing after and between helpers. Between the delete tap and the like tap, I expect the "删除成功" toast and TextView#indicator reading "0/0". From the like tap onward I expect no "crash:", no like toast and no report text, and the screen should still be StubActivity hosting ViewPhotoFragment. If the fragment does not survive this, its guards will need a look too.